In the hindcast table editor, the check that decides whether a row's value cell can be edited compares the hindcast type against the bare numbers 1 and 5. The intent is unclear and fragile if type IDs change. The rule should be expressed through the named hindcast type identifiers so it reads clearly and stays correct.

Today AltHindcastPanel enables the value cell, column 3, only when the hindcast type is 1 or 5, which the comments call constant and release-start constant. In the row-update path it also enables column 2. This same test appears in at least two places here: the row-update code near the unit-system value, and initializeTable, which sets a white background too. The comments say hindcastComboChanged follows the same rule, so it probably needs a look for bare 1/5 as well. Literal IDs drift silently if HindcastData renumbers its types.

I plan to compare against HindcastData.CONSTANT_TYPE_ID and HindcastData.LOOKBACK_RELEASE_CONST_ID. First I need to confirm those constants equal 1 and 5, so behavior is unchanged. I'll drop the numbers from the comments so they don't go stale. I'm not adding a new helper method, just keeping the edit minimal. A test should check that only rows of those two types get an editable value cell after table initialization and after a row update.